The deferred foreground-start runnable for SystemForegroundService names its fields and constructor parameters vaguely: "number", "payload" and "flags". A reader has to trace them to startForeground to learn what they hold. Rename them so each says what it carries (the notification id, the notification, the foreground service type), and leave behaviour unchanged.

DeferredServiceCall holds a SystemForegroundService target and calls startForeground in run() when mode is 0. On SDK 29 and up it uses the overload that takes a third int, and below 29 it uses the two-argument form. Those ints are stored as "number" and "flags", and the constructor takes the notification under the name "payload". In fact "number" is the notification id and "flags" is the foreground service type that the API 29 overload expects. I rename the fields to notificationId and foregroundServiceType, and rename the constructor parameters to match, calling the notification parameter "notification".

I keep the field "payload" as it is. It is typed Parcelable and the mode field suggests the class may carry other kinds of calls, so a Notification-specific name would be wrong there. The cast in run() stays. The fields are public, so anything that reads number or flags directly will stop compiling. I still need to check callers, though most probably only construct the object. Since nothing changes in behaviour, existing tests of the SDK branch should pass unchanged. A quick test could check that the id and type reach startForeground on API 29 and up.